The monthly drive summary in MainActivity names its local variables in PascalCase (ToDate, FromDate, DriveRowLength). That breaks the lowerCamelCase convention for Java locals and makes them look like types. The summary should read cleanly and follow the convention, matching the naming cleanup going on in the login and account screens. Behaviour must stay exactly the same: the same drives counted, the same kilometre and payment totals.

The block that builds the current-month summary works out a start date and an end date. The end is the current moment. The start is the first of the month at midnight, set through Calendar. It then queries the drive DAO for the current user's drives that are not recording and not deleted, with departureDate between those two bounds. For each drive it converts getTotalLenght() from metres to kilometres and adds that to driveLength and, multiplied by getPayment(), to drivePaymentNumber. All of that is correct. The only problem is that ToDate, FromDate and DriveRowLength are capitalised like class names, which is confusing next to Date and Drive on the same lines.

I will rename them to toDate, fromDate and driveRowLength everywhere they are used in this method. All three are method-local, so nothing outside the block depends on them. I'll leave getTotalLenght alone even though it is misspelled. Renaming it would touch the Drive entity and its callers, so it belongs in a separate change. No test should change. The existing totals, such as 12500 m at 0.43 giving 12.5 km and 5.375, should still hold, and the query bounds stay the first of the month through now.